After an article is deleted from the spreadsheet data, saving an edit to an existing article can change the wrong entry or fail, and a later new article can get an id that is already taken. Edits should always reach the article the user opened, and ids should stay unique.

Today the delete path removes the article whose id matches and stops there, so the remaining ids keep their old values. The save path treats a non-zero actionId as a list index, and both detail screens pass id minus 1, which assumes ids are one-based list positions. After a delete, that no longer holds. Editing an article whose id is above the deleted one then writes the extra onto its neighbour, or the index can go past the end of the list. New articles get one past the count, which can clash with an id that was never shifted down.

I fix this in two places. After a delete, I decrement every id above the deleted one, matching how the sheet's later rows move up. In saveArticle, I look up the entry by id, not by position, so the callers pass the id itself and 0 still means a new article. Both callers need that change. An unknown id is now silently ignored rather than throwing. A test should delete a middle article, edit one that came after it, and check that the right entry changes and that a new article gets a unique id.